The unlock, revoke and ticket-giving handlers in the cosmetics command each read the "ids" argument into a throwaway local before passing it to parseIds. The command to mark a cosmetic free also copies its boolean into a second variable just to use it in the feedback lambda. These extra locals add noise without adding meaning. I want the code tidied so the handlers read more directly, while behaviour, feedback messages and return values stay exactly as they are.

Right now executeUnlock, executeRevoke and the ticket-giving handler all call StringArgumentType.getString(ctx, "ids") and store the result in a local called raw. That local is used once, as the first argument to parseIds alongside ctx.getSource(). The ticket handler also has a stray blank line between the two statements. In the free-toggle handler, value is copied into v, and only v is used in the message lambda passed to method_9226. The method's return value then uses value again. None of these copies does any work.

The copy into v looks like it exists only to satisfy the lambda capture rule. That is worth confirming before I drop it. If value is never reassigned in the method, it is effectively final and the lambda can capture it directly. The branch above the message is nested inside loops and conditions, so I need to check that nothing in there assigns to value. If something does, removing v would break compilation, and I should keep it. For the three ids handlers, inlining getString into the parseIds call keeps the order of evaluation the same. getString still runs before parseIds, after the target is resolved. In the ticket handler it also still runs after the early return when target is null.

The empty-list early return of 0 stays as it is. Tests should confirm that each handler still parses the same ids and behaves the same when the list is empty. They should also check that the free-toggle feedback still reads "FREE for everyone." or "no longer free." and returns 1 or 0 to match.